Many binding classes, including the telegraphic/mail remittance finish screen, set view visibility with raw integers 0 and 8. They then need comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility logic should express its intent directly through the standard Android visibility constants. Behaviour must stay exactly the same.

In this binding's executeBindings, viewModelShowVisibility and viewModelCompletedVisibility both start at 0. Each is then set by a ternary that picks 0 or 8, from completedGetValueViewModelCompleted1 and viewModelShowGetValue. The comments exist only to translate those numbers. One notes that 0 is View.VISIBLE and 8 is View.GONE. Another says the "same 0/8 visibility mapping" applies to lblMessage. The numbers carry no meaning by themselves. A reader has to trust the comment or know the framework values.

I will use View.VISIBLE and View.GONE for both the initial values and the ternaries. View.VISIBLE is 0 and View.GONE is 8, so the ints passed to the views are identical and runtime behaviour does not change. View should already be imported, since this class drives view visibility. That is worth confirming when it compiles.

The number-decoding parts of the comments become redundant, so I trim them. I keep the notes that matter: the auto-financing icon, its text and the list-register row all share one value, and the second value applies only to lblMessage. The dirty-flag bitmask comments are a separate concern and stay as they are.

The same pattern appears in many sibling bindings: finish, confirm, list and summary screens. I will sweep them together so the codebase is consistent. A test should check that completed=false hides the three shared views and show=false hides lblMessage, and that true leaves them visible.